The shared game dialog and text components have been given clearer, consistent parameter names, and call sites still use the old ones, so the project no longer compiles. The Lights Out level screen is one such caller: its pause dialog, its level-cleared dialog and the top chip text all pass the old argument names. They need to match the current component signatures, with no change in behaviour, so the build works again.

Game1PauseDialog is now called with musicEnabled, sfxEnabled, vibrationEnabled, onToggleMusic/onToggleSfx/onToggleVibration, onReset and onLevels. Its parameters are now named musicOn, sfxOn, vibrationOn, onMusicToggle, onSfxToggle, onVibrationToggle, onRetry and onExit. The cleared dialog still uses onContinue and onClose, but its parameters are now onRetry and onExit. In Skin3TopChip, AutoSizeTextView takes textSize and weight, not maxFontSp and fontWeight. Other callers are being moved to the same naming in the same way, for example VibrationIntensityDialog. Game1DialogButton there moves to text/backgroundColor/borderColor, and the Game2 dialog to middleContent/bottomButtons. So the work here is just renaming the named arguments. I am not adding compatibility overloads, because those would leave two vocabularies in place.

Each renamed argument keeps the same value it had before. The pause dialog's retry still calls viewModel.reset(), its exit still calls onExit, and resume still unpauses. The settings toggles still flip GameSettings from the current state. On the cleared dialog, retry still resets, and next still falls back to onExit when loadNextLevel() fails. The chip keeps size 13 and SemiBold. One thing to check: the chip's old argument was maxFontSp and the new one is textSize. Whether AutoSizeTextView treats textSize as a maximum for auto-sizing or as a fixed size needs a look, since that could change how long chip labels fit. The compiler is the main check here. A UI test should confirm that the pause dialog's retry resets the level and its exit leaves, and that the cleared dialog's retry and next behave as before.